Reading fields from a PRecord crashes with a NullPointerException in some ordinary cases. A record may have no pending per-field values, or its set may have no open cursor, for example a record that was loaded from a query and whose row is only NULLs. The typed getters (string, int, long, double, float) and the field lookup should then fall back quietly: return stored data where it exists, otherwise the usual defaults. Settings loading hits the same path and should behave the same way.

Each typed getter in PRecord first asks Values.FindField(Name, type, false) whether an override value is held for the field. Only if none is found does it fall back to GetFieldIndex and the row data. Nothing checks Values itself, so a record whose Values was never created throws before it reaches the fallback. GetFieldIndex has the same problem. After resolving the column it compares Row against Set.Curs.getCount(), and a set that reads through its window instead of a live cursor probably has Curs null there. The comparator changing to read from Set.Win at each record's own Row fits that.

My fix is to guard at the point of use. Each getter checks Values != null before calling FindField. GetFieldIndex runs the row-range check only when Curs exists. If Curs is null it keeps the index it found and does not log an invalid row. I considered always creating an empty Values on construction, but the null state probably shows up from several constructors and paths, and PSettingsStream also reads RP.Values directly. So checking where the value is used covers every caller, and I give PSettingsStream the same guard before its raw-data FindField.

A test should build a temporary table and load records through PRecordSet.GetRecords. It should select a row whose only column is NULL and check that FieldGetString returns "" instead of throwing. It should also sort those records with PRecordComparator so that reading by row goes through the same records. The settings case wants a record made with AddNewRecord and given raw data to load without failing on a null Values.